The equals methods in the score request and response models name their parameter obj and name the cast local after the full class name, such as lxnsGetGarlezaScoreBestsResponse. This is noisy and uneven. Make them read consistently across the models so they are easier to review and maintain, without changing behaviour.

Today, equals in LxnsGetGarlezaScoreBestsResponse takes Object obj. It returns true on identity and false when obj is not an instance of the class. Otherwise it casts obj to a local spelled like the class name in lower camel case and compares data through C3.k_2.a. That helper name is unclear, but it is shared by the sibling models and is not changed. The long local name makes every comparison line hard to scan, and the sibling models follow the same pattern. I rename the parameter to other and the cast local to that, the usual convention, and apply it to the Lxns and DivingFish request and response models together so they stay uniform.

The identity check, the instanceof check, the field compared and the return values stay exactly as they are. This is purely a rename with no change in behaviour. The other equals implementations already follow the same style. A test should confirm that equals still returns true for equal data, returns false for different data or for a different type, and is reflexive.